The tools screen does not compile against the shared RecyclerLayoutBinding it declares. It still uses the old binding property names: the `item` list, and the nested `dismissing` block for the root and toolbar. The sibling tab fragment is being moved to the same binding. Both fragments should build and keep behaving as before: a two-column grid of tools, a tinted background, and a toolbar with a title and back navigation.

ToolsFragment is typed as BaseBindingFragment<RecyclerLayoutBinding, EventViewModel>. Its body still reads `mBinding.item` for the RecyclerView, plus `mBinding.dismissing.dismissing` and `mBinding.dismissing.toolbar` for the included header. These names do not match RecyclerLayoutBinding, which exposes `recyclerView` and an included `content` binding whose top view is `root` and which carries `toolbar`. ToolsTabFragment is being moved onto the same binding with the same accessors, so the fix here is a rename. I set the adapter lazily in the `toolsLiveData` observer through `recyclerView`, set the `GridLayoutManager(context, 2)` on it after the toolbar setup, and send the background color and toolbar setup through `content.root` and `content.toolbar`. The logic stays as it is. I could add accessor shims or return to a per-fragment generated binding, but that would keep two naming schemes alive for one layout.

One thing still needs checking. The layout id these fragments return must actually produce views whose ids match RecyclerLayoutBinding. If it doesn't, the binding's inflate or bind will fail at runtime even though the code compiles. A basic fragment launch test should check three things: the grid has two spans, the adapter is attached after the first emission, and the toolbar title is set and navigation is wired.